The service's CoreServiceViewModel is called different things in different places. CoreService stores it as "appHelper" and hands it out through getAppHelper(). NotificationController and TrafficThread keep it in fields named "manager". None of these names says what the object is, so anyone reading across these classes has to work out that all three mean the same view model. The naming should be consistent and should describe the object, with no change in behaviour.

CoreService builds one CoreServiceViewModel in its startup path, keeps it in the appHelper field and hands it out through getAppHelper(). NotificationController stores it as manager. It uses it to observe getStateLiveData(), and on every state change it detaches trafficObserver and re-attaches it only when the state is connected. TrafficThread also stores it as manager, in a volatile field, and calls setTrafficStats on it. Three names for one object make this flow harder to follow than it needs to be. I'll name the field viewModel everywhere and rename the accessor to getViewModel(), so that the getter, the fields and the type all agree.

I could keep getAppHelper() as a deprecated alias. It is a public method, though, and its callers are probably all inside the service package, so a clean rename is better than carrying two names. I still need to search the whole project for any other caller of getAppHelper() and for other fields called manager or appHelper that hold this view model. The volatile modifier in TrafficThread and the observer add/remove order in observeState must stay exactly as they are. No test needs new assertions, because behaviour is unchanged. What matters is that the build compiles and the existing traffic and notification updates still behave the same.